The color helper in ResourceCompat uses an unclear helper, b.h.d.b_2.c, on devices below API 23. The comment also names it. That path should use the standard AndroidX call so pre-Marshmallow color lookups are readable and maintainable, with behavior unchanged.

Right now the color lookup in ResourceCompat branches on Build.VERSION.SDK_INT. At 23 and above it calls context.getColor(colorID). Below that it calls b.h.d.b_2.c(context, colorID), and the comment above the branch names the same unclear helper. Everything sits inside a try/catch that prints the stack trace and leaves color at -1. I'm replacing the pre-23 call with ContextCompat.getColor from androidx.core.content, adding the import, and updating the comment to match. I probably shouldn't collapse the branch into a single ContextCompat call. Keeping the explicit API 23 path keeps the change narrow, and the -1 fallback on exceptions stays as it is.

Related code moves the same way. ServerFlagUpdater now uses ContextCompat.getDrawable and calls ResourceCompat.getCompatDrawable. That name still needs checking against whatever this class actually exposes. A Robolectric test at an SDK below 23 should confirm that a known color resource resolves to its real value and not -1.